The splash screen dialog calls its animation view and primary button through unclear short names (y, w, k) and accessors (getScreen, getExtraData) that no longer match the descriptive names the rest of the app now uses. The dialog should load, loop and stop its URL animation and handle its button click exactly as before, under the same names as other screens.

Today the splash fragment drives animationView with y(animationUrl, null), w() and, in onDestroyView, k(), and reads the primary button's target through getScreen() and getExtraData(). Nothing in those names says what they do. Related screens such as InsuranceSectionView and MainActivity are moving to setAnimationFromUrl, playAnimation and cancelAnimation, and to getActionValue-style button accessors. So I switch this fragment to setAnimationFromUrl, playAnimation and cancelAnimation, and to getActionValue() and getActionParams(). If only some callers move, the build probably breaks or the names drift apart again. I check that the button model here really exposes getActionValue and getActionParams as the button value and its parameters.

The behaviour must not change. setRepeatCount(Integer.MAX_VALUE) still keeps the animation looping for the life of the dialog. An empty action value still only logs the click and leaves the dialog open. A non-empty value still goes through parseInt, so non-numeric text still throws, as the comment says. A test should check four things: the animation starts from the URL, it is cancelled on onDestroyView when the view exists, an empty value does nothing, and a numeric value opens its screen with the params.